The WheelView constructor reads its styled attributes with bare numeric indices such as 7, 5 and 2. Those numbers only work while they happen to match the current order of the WheelView attribute array. If attributes are added or reordered, the view quietly reads the wrong values, so colors, sizes and spacing come out wrong with no error. The attribute reads should refer to each attribute by name. That keeps the view correct when the attribute set changes, and lets a reader see which attribute each value comes from.

Right now WheelView obtains a TypedArray from StyleableIds.WheelView and pulls ten values by position. Selected text color comes from 7, normal text color from 5, indicator color from 2, indicator height and width from 3 and 4, and vertical spacing from 1. Horizontal padding comes from 9, the center mark string from 0, and selected and normal text sizes from 8 and 6. Nothing ties those positions to attribute names, so a reader has to cross-reference the array order by hand. Any change to that order shifts the reads without an error. The same pattern shows up in the ShapeTextView style classes, RadiusCardView and LoadImageView, so this is one piece of a wider cleanup.

I'm switching each read to a named index constant on StyleableIds, for example WheelView_selectedTextColor, WheelView_noSelectedTextColor, WheelView_indicatorAndTextGapHeight, WheelView_textItemGapLength and WheelView_additionalCenterMark. Those constants have to exist alongside the array, and each one must hold the position the hard-coded number currently uses. Otherwise behavior changes. That needs checking per attribute, especially the less obvious pairings: verticalSpacing comes from the indicator-to-text gap and horizontalPadding from the text item gap. I'm not changing the defaults, the casts to int, the null check or the recycle call. I'm not adding a comment that restates the array order either, since names make one unnecessary.

A test should inflate WheelView from XML that sets every attribute to a distinct value. It should assert that each field receives its own value: the three colors, indicator dimensions, spacing, padding, center mark and both text sizes. It should also confirm the defaults of 10dp, 40dp, 22dp and 18dp when attributes are omitted. That catches any constant that points at the wrong slot.